The JSON adapter classes depend on a type named `zri` and look up nested adapters through a method called `b`. Neither name says what it does, so the adapters are hard to read and review. Name the type `Moshi` and the lookup method `adapter` throughout the project.

Today `PlaceDetailViewportJsonAdapter` takes a `zri` in its constructor. It fetches a single `PlaceDetailGeoPoint` adapter through `moshi.b(...)`, passing the class, an empty annotation set and the field name "northEast", and that one adapter serves both corners. The same `zri` type is built from a `wri` builder in several places: the store provider, service setup, the Retrofit builder and tests. It is also cast to in the 422 validation error path. Every caller has to know that `b` means "get an adapter", which the name does not show.

I'm renaming rather than wrapping, because a wrapper would leave two names for one thing. In this file the import, the constructor parameter type and the `b` call change, and the arguments and behaviour stay the same. Every other file that imports `zri` or calls `.b(` on it needs the same edit. The `a(...)` call in the 422 path keeps its name. `wri` and the builder's `b` method are separate and keep their names. The existing adapter tests, such as the country response test, should still compile and pass, showing that reading and writing are unchanged.